The field in UpgradeInfo that holds the parsed version entries is called `products`. It actually holds every kind of version record: category images, category text, ads, claims guides and products. The misleading name invites mistakes. Please give the list a name that matches what it holds.

UpgradeInfo's parser fills one list with an InfoItem per versioned data kind. That means category image (type 0), category text (1), ad (2), claims guide (3) and product (4). The field's own comment already describes it as version info for each kind of data. In InsuranceDataManager, the upgrade routine reads this list twice. First it calls compareVersion against the local versions loaded from the cursor. Later it walks the list again to decide initialization per type, starting at case 0 for sort images. The name `products` clashes with the real product entries of type 4, which makes the type switch confusing to read.

I'm renaming the field to `versions` and not splitting the list by type, because both loops here want every entry in one pass. This is a pure rename. The null and size guards stay as they are, though the parser always creates the list once the root element is seen. I still need to search the rest of the project for other readers of `products`. A test should parse a sample upgradeinfo document and check that every item type ends up in `versions`, in document order.